The image holder computes its width percentage through the Kotlin-generated calculatePercentOfWidth$default helper, passing a bitmask and a placeholder. That is hard to read and tied to compiler internals. Call calculatePercentOfWidth directly with the value the default supplies, 100, so the intent is explicit.

Right now the image-loading method gets the percent of width by calling ImageViewExtKt.calculatePercentOfWidth$default(imageView, 0, 1, null). The 0 is a placeholder for the percent, mask 1 tells the synthetic helper to use the Kotlin default instead, and the trailing null is an unused marker. The comment claims the mask "keeps the default value for the second argument", which only makes sense if you know how the helper works. I will call calculatePercentOfWidth(imageView, 100) directly and say in the comment that 100 is the function's default. The same cleanup is going on elsewhere, for example the AlertContent constructor dropping its mask and DefaultConstructorMarker.

The risk is that the default might not really be 100. I still need to check the Kotlin signature of calculatePercentOfWidth in ImageViewExtKt. If the default ever changes, this call site will silently keep 100, so a test should pin down that the helper returns the full view width. Then buildDefaultParams receives the same width value it did before.